Screens pass every view-model event to the message display. That display only understands screen events, so anything else in the flow can make it fail. Also, messages and errors routed through the shared message center never appear, because nothing gives it a context. Screens should show messages, errors and opened files reliably.

Right now bindEvents collects the events flow inside a LaunchedEffect. It hands every emitted item, whatever its type, to MessageEffect(context, null, 3) with the screen's context. MessageEffect's event body casts what it receives to the app's event type. A stray non-event value could therefore throw, and I want to guard against that. I'll give UiEvent a parent, AppEvent, which is the type the display casts to, and only forward items that are AppEvent. Anything else is skipped quietly. Other cases of MessageEffect (0 and 1) are untouched by this path.

MessageCenter needs an application context before show() does anything, and it returns early when none is set. So at the start of the effect I attach the screen's context; the center keeps only the application context, so holding it does not pin the screen. A test should check three things. A message event and an error event each produce a toast with their text. An open-file event starts a chooser wrapping an ACTION_VIEW with a content URI and the read-grant flag. A missing file shows the file_open_failed string.